In the menu scene's draw switch, the confirmation pages for restarting (case 3) and exiting (case 7) keep their wrapped text in locals named `ss` and `sca`. The names say nothing about what they hold. They should be renamed to describe their content so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

Today case 3 wraps the warning that restarting wipes the old save to a width of 200, keeps the result in `ss` and passes it to `view.drawMenuList`. Case 7 does the same with the farewell/exit-confirmation text, stored in `sca`. Neither name tells a reader which dialog the lines belong to. I'm renaming them to `restartLines` and `exitLines`. That matches the broader cleanup where terse names like `j`, `k` and `arr` elsewhere become descriptive ones. I considered inlining the `wrapText` call straight into `drawMenuList`. I'd rather keep a named local, because it documents what is drawn and keeps the lines short.

Each variable is scoped to a single `case` with no enclosing braces, so both sit in the switch's shared scope. The new names must not clash with each other or with any other local in that switch. I still need to check the remaining cases for that. The strings, the wrap width and the call order stay untouched. A test, or a visual check, should confirm that both dialogs render the same lines as before.